When a screen stays connected in the background and sends its periodic idle 'K' ping, the server only acknowledges it and produces no result. That leaves the screen with nothing from the server each period. Each ping should yield an empty result, so that the background screen hears from the server once per period.

Right now the switch that builds a reply message by command letter handles cases such as 'C', which creates a Message2 with code 17. It has no case for 'K', so msg probably stays as its default and the ping only gets an ack. The header comment says so: "ack, no result". A screen left connected in the background therefore gets no message each idle period, and whatever relies on hearing from the server probably never wakes up.

I'll add a 'K' case that builds a Message2 with code 6 and no items. That gives the screen a real result every period without inventing a new message type. I'm not changing the ack itself. I'll update the protocol comment to match. The side that receives code 6 still needs checking to make sure an empty 6 is handled cleanly. A test should send 'K' and assert that a message with code 6 and zero items comes back.